In the customer service screen's title bar, the "end session" action and the "evaluate" action may look the same on screen. A user could tap one while meaning the other. The test should prove that the two actions render visibly differently. It should fail if their icons ever end up looking alike.

The current test finds the title bar, checks that it shows "在线客服", and finds the action view that carries icon_close_session_gray. It clicks that view and checks that the confirmation dialog ends the session and finishes the activity. None of this looks at how the action is drawn. If the close-session drawable came out identical to icon_evaluation_gray, say from a copied asset or the wrong resource, the test would still pass. Comparing the resource ids would not catch that. Two distinct ids can still paint the same pixels, and that is what a user actually sees.

So I lay the activity out with AppRun.show before the click. Then I render each action view into an ARGB_8888 bitmap through a Canvas and use assertFalse to check that the two bitmaps are not sameAs each other. The views have to be measured first, so the helper asserts a non-zero width and height before it creates the bitmap. Otherwise a zero-size view would fail in an unclear way, or two empty bitmaps would compare in a misleading way. This needs the Bitmap, Canvas and assertFalse imports. The existing click-and-dialog checks stay after the comparison.